The private helper that `request` calls in the API client is named as if it fetches token info. What it actually does is request the recommended-softs list. Its parameter is also called a uid, but the value is passed through as a cache tag. Readers get misled about what the call does, so the names should match the real behaviour.

Today `requestTokenInfo(uid, callback)` builds its URL from `UrlConfig.getRecommendSoftsUrl()`. It signs the params with device identifiers (Imei, Oaid) and the current time in seconds. It then calls `requestManager.requestWithCache` with a `RecommendUserAppsParser`. Nothing about it touches a token, and the `uid` argument only reaches `requestWithCache` in the position that acts as a cache key or tag. The public `request(String identity)` calls it with a null callback. I'm naming it `requestRecommendSofts` to match the URL getter it already uses, and calling the parameter `tag`. I'm not adding a separate token method or changing any behaviour.

The method is private, so its only caller in this file is `request`, and I update that call. I should still search the project for reflection or string references to the old name, though that is unlikely. Behaviour stays identical: the same URL, params, signature and parser. Nothing new needs testing beyond an existing check that `request` still hits the recommend-softs URL with the identity passed as the cache tag.